The reply list on the ding detail screen misbehaves while paging. Scrolling to load more sends duplicate requests and jumps the list back to the top. An empty page can crash the next load. A failed request leaves the list stuck in its loading state with no message. The reply count reads "no reply" whenever the latest page is empty, even though earlier replies are shown. The current user is not recognised as having confirmed when the server's id list has spaces after the commas. Paging should be smooth, failures should be reported, and the confirm state and count should be correct.

The load guard returns early only when `isLoading` is true and `hasNext` is not true. So while more pages exist, a second scroll event starts another request before the first one answers, and the same page can be fetched twice. I want any in-flight load to block a new one, so the guard becomes just `isLoading`. That makes it essential that every path through the callback clears `isLoading`. `onFailed` currently resets only `list_view.isLoading`, so after a failure the activity would stay locked. It also never calls `onRefreshComplete`, which probably leaves the pull indicator spinning. I'll reset both flags there, finish the refresh, and show a short toast using the "request_failed" text. The `request_failed` key still needs checking in the language resources.

In `onScuccess`, a new `ReplyAdapter` is built and set on every response. Because the adapter reads `allData` directly, it doesn't need replacing to show new rows. Replacing it resets the scroll position, which is the jump to the top. Creating it only when `adapter` is null keeps one adapter for the screen's lifetime. I need to confirm that the existing code after appending to `allData` still calls `notifyDataSetChanged` so new rows actually appear. Separately, `listDatas.clear()` runs on the previous value, and `listDatas` is then set to `dingReplyList`, which may be null. The next response would then call `clear()` on null and crash. I'll fall back to an empty list when the server sends none. The existing empty-page branch that turns off `setHasNext` stays as it is.

The confirm check strips the brackets from `getConfirmUserIds()` and splits on commas. A value serialised like a Java list has a space after each comma, so every id after the first starts with a space. Those ids then fail the `userId|` prefix test and the equality test. Removing spaces before splitting fixes this, and user ids probably never contain spaces. Trimming each token would work too, but removing spaces keeps the change in one expression.

The reply count label checks `listDatas`, which holds only the most recent page. After the last page comes back empty, it wrongly says "no_reply". It should depend on everything loaded, which is `allData`. I'm using `allData.size() <= 1` because `allData` probably carries the ding itself as its first item, so one entry means no replies. That assumption needs a look at where `allData` is filled. Tests should cover: a scroll during an in-flight request sends nothing; a failure re-enables loading and shows the toast; an empty page followed by a refresh does not crash; the scroll position survives a load-more; an id list such as "[a, b]" marks user b as confirmed; and the count stays visible after an empty last page.